The novel viewer setup presenter does not compile after the shared modules are reorganized. PurchaseViewModel has moved to a common purchase UI package, and the SLoginManager user-id accessor it calls has been renamed. The presenter must follow both so the viewer builds again, with unchanged behavior.

Right now NovelViewerSetupPresenter imports PurchaseViewModel from com.naver.series.purchase. When it builds ViewerSetupParams it passes SLoginManager.getUserIdOrEmpty() along with contentsNo, volumeNo, requiredRightUpdate and purchaseParams. In the wider refactor the view model now lives at com.naver.series.common.ui.purchase, and the accessor is getUserIdOrEmptyString(). The other call sites (the end fragment, the offline-limit check, the EPUB opener, LicenseRepository, the locker and local-contents view models) move the same way. Another route would be a deprecated alias or a typealias at the old location. The surrounding code migrates call sites directly, though, so I do that here too rather than keep a shim around.

Only the import and the accessor name change. The argument order and launching checkDownload inside lifecycleScope with exceptionHandler stay exactly as they are. I assume the renamed accessor still returns an empty string for a logged-out user. That is worth checking, because the user id keys the download lookup. A test should build the setup params with no logged-in user and confirm that the empty id still reaches checkDownload.